When the AI assistant gives no reply, for example because it is offline or fails, a trip is tagged "autre" and the local heuristic guess is discarded. In that case the trip should keep the locally computed low-confidence tag, so that a perfectly usable guess is not thrown away.

Today TripTagger calls AiAssistant.ask with mode "trip_tag". It lowercases the reply's text, strips everything outside a-z, and matches the result against KNOWN_TAGS, falling back to "autre". Because of the elvis to an empty string, a null result or null text becomes "", which matches nothing and ends as "autre". That outcome is logged as if the AI had chosen it. Meanwhile a `heuristic` value is already in scope and gets ignored.

I'll add an early return: if r?.text is null, log at debug level and return `heuristic`. A multi-word or unknown answer should still map to "autre", because that really is an AI answer. The comment needs updating so it no longer says a null reply matches no tag. The remaining safe-call chain becomes partly redundant but is harmless. Tests should pin down that a null response and a response with null text return the heuristic tag, that "Boulot." still yields "boulot", and that an unknown word yields "autre".